When permissions are first denied, the app offers a button that opens the system app settings. If the user grants the permissions there and comes back, nothing happens. No dialog appears, which is right, but the main content never loads, and the user is left on an empty screen. Coming back with everything granted should continue exactly as if the permissions had been granted from the normal prompt.

In onActivityResult, the branch that handles coming back from settings (probably request code 101, which the test expects for the settings intent) re-checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, or skips the check below API 23. When they are all granted, the if-body is empty. Only the else path does anything, and it shows the permission dialog again. So a successful grant through settings falls through silently. I don't want to copy the startup work (fonts, posters, showing the layout) into this spot. Instead I'll send it through the same path a normal grant takes, by calling onRequestPermissionsResult(100, new String[0], new int[]{0}). I still need to check that the handler reads only grantResults[0] and never the permissions array, because I'm passing that array empty. The pre-23 branch also goes through this path now, which seems right.

The existing denial test goes on. From the third dialog it clicks settings, grants permissions with the Robo helper, and returns RESULT_CANCELED, the code settings really sends back. It then waits for layView to become VISIBLE. It checks that category1 holds 7 font files and that there is one FREESTYLE poster. It also checks that the latest dialog is still the third one, so no new dialog opened. The activity becomes final, though the wait lambda could capture it anyway, and I'm renaming the test to match what it now covers.